The RAP provisioning screens hand the provisioning model to each other through navigation arguments. Every screen spells the argument key out by hand as the string "RAP_PROVISIONING_MODEL_KEY": SrapSetupFragment, SrapCodeFragment, ConfigureNetworkFragment and NetworkPasswordFragment all do this. If one copy is mistyped or renamed, the receiving screen quietly falls back to a fresh default model, and the serial and other state gathered earlier are lost, with no compile error to warn anyone. The key should be defined once and shared by every screen in the flow, so that the screens cannot drift apart.

Right now SrapSetupFragment reads its provisioningModel lazily with getParcelable("RAP_PROVISIONING_MODEL_KEY"). If the argument is absent it falls back to RapProvisioningModel(). It writes the same literal key in two places when navigating onward. One is showRegisterIndoorScreen, which bundles the model together with "EXTRA_DEVICE_MODEL". The other is the path that sets deviceSerial and then goes to the configure-network screen. The sibling fragments repeat the same literal when they read and write the model. Because of the silent default fallback, a key mismatch would not crash. It would just drop the serial that was set before navigation, which makes that kind of mistake hard to catch.

I plan to reference a single RAP_PROVISIONING_MODEL_KEY constant, imported from the feature.add.rap package next to RapProvisioningModel. Nearby packages already expose similar top-level keys like INDOOR_INFO_KEY in feature.add.property and ARGUMENT_KEY_SELECTED_NETWORK in feature.add.rap.network.configure, so this follows an existing pattern. I'd rather not put a private constant in each fragment or in BaseRapProvisioningFragment, because both the senders and the receivers need the identical value. Keeping the string value exactly "RAP_PROVISIONING_MODEL_KEY" avoids affecting anything else that may still use the literal; other readers, perhaps navigation graph arguments, still need a look. While I'm in ConfigureNetworkFragment, its "ConfigureNetworkFragment.NetworkSelected" literal should become ARGUMENT_KEY_SELECTED_NETWORK, the constant NetworkPasswordFragment already imports. "EXTRA_DEVICE_MODEL" stays literal in SrapSetupFragment for now.

Runtime behaviour should stay the same, including the null fallback and the mutation of the shared model before bundling. A test should check that a model with a deviceSerial set by SrapSetupFragment arrives intact in the arguments of the next fragment. It should also check that a missing argument still yields a default model.